The capture-preview callback that runs after a photo is taken still uses the old names for RecordView's members: the watermark list, flags and views, the captured bitmap, the camera, and the preview and save methods. RecordView and its other listeners now use a single set of names, so this callback no longer matches the view it drives. It has to line up with those names again. Behaviour must not change: the watermark state is reset, the rotated and scaled preview is shown with the camera paused, or the photo is saved straight away when preview is turned off.

Today the callback takes a finished shot and does three things. It resets the watermark state: the index goes back to 0 and the edited flag is cleared. If there are any watermark entries, it also selects and scrolls to the first one, sets its image and sets the remove icon. It then hides the watermark editor text, and it hides both the watermark image and its frame when the list is empty. Finally, if the shot's bitmap is non-null and not recycled, it stores the result and the bitmap on the view. With "pref_camera_picture_preview" on, it builds a rotate, translate and scale matrix, shows the preview and pauses the camera. With the preference off, it passes the bitmap on to be saved.

The logic is fine. The problem is that RecordView is being moved to one consistent vocabulary, and its other listeners are moving with it. The option listener now calls computePreviewLayout and ratioToSize and uses topBar and gridRecyclerView. The speed listener uses speedButton. The beauty item listener uses beautyPanel, filterSeekbar and beautyParameters. WatermarkRemoveListener calls updateWatermarkLayout. RecordView's own comment on the watermark helper now refers to savePhotoAsync. This callback still uses watermarkIcons, watermarkChanged, capturedBitmap, camera, showCapturePreview and handleCapturedBitmap, so it has to follow the new names.

I'll map each access onto the field RecordView now declares: watermarkIds, isWatermarkEdited, modeRecycleView for scrolling, watermarkText for the editor, watermarkContainer for the frame, lorviNiaResult and previewBitmap for the stored shot, tuCamera, setPreviewVisible and savePhotoAsync. I could add forwarding getters under the old names in RecordView, but that keeps two vocabularies alive, and the other listeners are already switching outright. Direct renames are the consistent choice. Some pairings need care. watermarkHint is now typed as ImageView, so setImageResource on it compiles. The per-index watermark drawable goes onto watermarkRemoveButton, which is the field that takes over the old image view's role here. The naming of that pair is unclear, and I'm keeping the mapping exactly as RecordView wires it rather than reinterpreting it. watermarkIds.get apparently doesn't return an Integer directly, probably because the list is raw, so it needs an explicit (Integer) cast before setImageResource.

The edge cases keep their current behaviour. An empty watermark list skips the selection block and sets visibility to GONE for both the button and the container. A null or recycled bitmap leaves the stored result, the preview and the camera untouched. The rotation branches are unchanged. At 90 degrees, x shifts by the bitmap height. At 180, x shifts by the width and y by the height. At 270, y shifts by the width. For 90 and 270 the scale denominator is the bitmap height, and otherwise the width. Every read of the bitmap must go through previewBitmap, which is assigned from shot.image just before, so none of this moves.

Beyond the listeners above, the remaining references to these renamed members elsewhere in the project still need a look. The beauty callback's rename to onBeautyChanged and onBeautyOff, for example, has to match BeautyController's interface. This file doesn't touch those.

A test should pin down the full reset after a shot. watermarkIndex is 0, isWatermarkEdited is false, the adapter has position 0 selected, watermarkHint shows the remove icon and watermarkText is GONE. With an empty list, watermarkRemoveButton and watermarkContainer are GONE. With the preview preference on and a 90-degree rotation, previewImage gets a matrix that rotates, translates by the height and scales by view width over bitmap height, setPreviewVisible(true) is called and tuCamera is paused. With the preference off, savePhotoAsync receives that same bitmap. A recycled bitmap should leave lorviNiaResult unchanged.